The qualification form's ViewModel has fallen out of step with the models and services it depends on, so the qualifiers feature no longer builds. Exhibitors, qualifier entries, exhibitor rows, profile data, contact info, form replies, the rating/notes state, the repository's event lookup and the link generator have all been renamed or reshaped. I want the ViewModel brought back in line so the screen compiles and behaves as before: the same exhibitor is shown and selectable, the reset button appears under the same conditions, and ratings, notes and answers save as they do today.

Right now the ViewModel builds its state from several outside types by field name. It imports the exhibitor reference from app.exhibitor, reads canQualify and answers off each QualificationExhibitor, builds ExhibitorItem rows with eventName, thumbnailUrl and lightLogoUrl, reads notes off the contact info, and fills the profile with organizationName and profilePic. It also saves through syncConnectionInfo with contactInfo and syncAllConnectionsInfo, emits FormReply with questionId and answer, asks the link generator for exhibitorSlug, and loads events with getEvents. Those names no longer match what the other modules now expose.

The cause is that the qualification domain has moved. QualificationExhibitor is now an alias for Qualifier, whose flags are isEnabled and forms and which now carries an exhibitor typed as the qualification package's own exhibitor class, with basic (id, name, slug, logoUrl, thumbnailUrl) and withEvent (eventName). So the ExhibitorRef used here has to come from that class. I import it under the old name ExhibitorRef rather than renaming every use. That keeps the signatures of buildExhibitorState and the selection code as they are, and the only thing that changes is where the type comes from.

ExhibitorItem is now a generic row: id, name, subtitle, description and iconUrl. The event name goes into subtitle. There is nothing suited to description, so it is null. For the icon I pass basic.logoUrl, which matches what the old code put into thumbnailUrl. The old code also put basic.thumbnailUrl into lightLogoUrl, and the new row has no slot for that, so it is simply dropped. This mapping appears twice, once for the panel state and once for the exhibitor-selection effect. Both copies have to change the same way, or the picker and the panel will show different icons. The profile data now uses companyName and imageUrl, which is what ProfileInfoComponent reads.

The rest is mostly renames, but a few carry meaning. The reset button used to test !ratingAndNotes.isEmpty(); I switch to !isUnrated and need to confirm that property has the same meaning, zero rating and no notes. Otherwise the button could start showing on a fresh form, or stop showing after notes are typed. canQualify becomes isEnabled in three places: the initial load, selectForm, and selectExhibitor. The comment about taking the first form still holds, now reading forms. Saving builds ContactInfo with id and note. The second argument to syncConnectionInfo is now enqueueSyncOnError, and I pass true where syncAllConnectionsInfo was true before. I should check that this keeps the intended sync behaviour and is not only a rename. Multi-select replies become FormReply(fieldId, value), one per option, and nullIfEmptyCollection stays.

The repository now offers getQualifiedEvents, which apparently returns nullable entries, so I filter nulls before caching into availableEvents. That way, later reloads and event changes reuse a clean list. The link generator's parameter is now communitySlug, but I still pass the exhibitor's basic.slug, so the generated link should be the same. The rating fallback keeps its order: contact info first, then the connection, then 0f. Notes follow the same order, via note on both sides.

Tests should pin down the behaviour a rename could quietly break. They should check that isEnabled == false gives no form and passes exhibitorCanQualify = false. Both ExhibitorItem mappings should carry logoUrl as iconUrl and the event name as subtitle. The reset button should be hidden for an untouched form and shown once a rating or note is entered. A save should send the connection id, the rating as a double, and the note. Each selected multi-select option should become one FormReply with the question id. Null events from the repository should never reach the event list.